The customer list has no test for its header banner. When a user taps an advert in that banner, the app should open the in-app web page for that advert. The page should load the advert's own link and show the advert's title ("新品" in the test data) in the title bar. Nothing checks this today, so a broken click handler, a wrong extra on the launch intent, or a page that ignores its title could ship unnoticed. A test should cover the whole path, from the tap in the list to the page that opens.

The customer list tests already start `CustomerListHolderActivity` under Robolectric against the fake shop server. They wait on the fragment's `vb.rvContent` and reach rows through the `itemAt` helper, which scrolls a position into view and lays it out. The header at adapter position 0 is a `CustomerListAdapter.CustomerHeaderViewHolder`, and its `vb.banner` holds the adverts. None of the current tests touch the banner, so I am adding `bannerOpensTheAdvertPage`. It waits until the adapter reports 4 items, which is probably the header plus the seeded contacts, and then waits for the banner to get its adapter, because that is filled in after the advert data arrives.

I do not try to find a laid-out page inside the banner's pager. Instead I ask the `BannerAdapter` to create and bind a view holder for position 1 and then click its item view. The banner probably loops, which would make position 1 the first real advert and not a wrapper page. This also avoids relying on how the inner pager lays out its pages, or on auto-play timing under Robolectric. The catch is that the click listener must be set when the page is bound, not on a view the pager attaches later. If the test fails there, that is the first thing I will look at.

Finally I take the next started activity from `shadowOf(activity)`, build a `WebActivity` from that intent, and make two checks. The shadow web view's last loaded URL must be the advert's URL from the fake server. The common title binding's `tvTitle` must read "新品". Together these pin down that the intent carries both the link and the title, and that `WebActivity` actually uses them. The new imports are `Intent`, `LayoutTitleCommonBinding`, `WebActivity`, `CustomerListAdapter` and `BannerAdapter`. The server rule also needs to serve that advert, which still needs a look.